In the enterprise channel list, the total for rental listings (type "1") drops the product's decimal places by cutting characters off a formatted string. That is fragile and hard to read. The total should still show as a whole number, for example 2.5 × 100.0 → "250", without the string surgery.

Right now, for type "1", `multiply` is scaled to 2 places with ROUND_DOWN and turned into a plain string. The last three characters are then sliced off to remove ".xx". This works only because the scale-2 plain string always ends in a dot and two digits. The comment has to explain the trick, and anyone who changes the scale would silently break the display. The same value is shown in the logistics listing, which already calls `setScale(0, BigDecimal.ROUND_DOWN).toPlainString()` directly. Using that here says what is meant and keeps the two screens consistent.

Both approaches truncate toward zero, so positive products come out identical: "250.00" → "250", and 12.349 gives "12" either way. One tiny difference: a product between -1 and 0 would have shown "-0" before and now shows "0". A test should pin down 2.5 × 100.0 → "250", a product with a fractional part truncating rather than rounding up, and zero → "0". The type "2" branch is untouched.